The city list presenter no longer matches the city model's callback contract. It uses numbered names (onStart2, onCompleted2, onError2) and onCitiesLoaded, while the callback now uses onStart, onCompleted, onError and onSuccess. It should compile against that contract and keep its loading and card behaviour.

CityListPresenterImpl implements CityModel.CityCallback and marks each method with @Override. On start it calls view.showLoading(). On completion and on error it calls view.dismissLoading(). When cities arrive it stores them in CacheDB.cityInfos and calls view.addCards. The suffixed names are unclear. Since the callback now probably declares onStart, onCompleted, onError and onSuccess, these overrides no longer bind, and the class stops compiling. I will rename the four methods to those names and leave their bodies and parameters as they are. Adding bridge methods would only keep the confusing names around.

Any other class implementing CityCallback, and the model code that calls it, still needs a check for the same names. A test with a fake CityModel should pin down three things. Start shows loading. Success sets CacheDB.cityInfos and adds cards. Error dismisses loading without touching the cache.